The deal detail screen pages its list as you scroll, and you can switch to a date range, but three things go wrong. A reply to an older request that arrives after a new date range is picked still lands in the list and clears the loading state. A failed page is never fetched again, so the next scroll skips it. After a list has reached its end, picking a new date range does not show the loading footer again. The list should show only the latest request's results, refetch a failed page on the next scroll, and offer further loading after a range change.

Today `fetchDealDetailList` sets `mIsLoading` and sends the request with one of two constant tags, `TAG_FETCH_PAGE_ITEM_LIST` or `TAG_FETCH_PAGE_RANGE_ITEM_LIST`. The comment on those tags says the callback never reads them. For `Z_MSG_FETCH_DEAL_DETAIL_LIST`, `networkAPICallback` clears `mIsLoading` before it checks for an error. Nothing in it tells whose reply it is. Picking a date range sets `mMode` to `RANGE_DATE`, resets `mCurrentPageFetched` to 1, clears `mIsPageFinished` and fetches. A page still in flight from before the switch then comes back into the new range's list and releases the lock early.

To drop stale replies, I remember the latest request's tag in a field and return early from the callback when `responseData.getTag()` is not that object. Comparing by string content would not work: two range requests in a row carry the same constant, and a normal request could match too. So each request carries its own copy of the tag string, and I compare by identity, which makes every request distinct. A request counter would also work, but the tag already travels with the request and comes back on the response, so no new plumbing is needed. The early return has to come before `mIsLoading` is cleared and before anything else in the callback runs. That way a replaced reply leaves the lock set and probably leaves the loading dialog up for the latest request. I still need to check that the tag comes back on error replies, and that `responseData` is non-null there, because the check runs before the error branch.

For the skipped page: the scroll path probably bumps `mCurrentPageFetched` before it asks for the next page. The error branch never undoes that, so a failure skips a page for good. On error I step the counter back by one, but only while it is above 1, so a failed first page stays at page 1 rather than going to 0. The grab-order, message, finished-order and settlement adapters have the same failure path, so they get the same decrement.

For the footer: when a list has ended, the footer presumably stops showing the loading view. Clearing `mIsPageFinished` alone is not enough, so the range change also calls `mListView.showFooterLoadingView()` before it fetches page 1.

Tests should cover four things. First, a reply to a replaced request arriving after a new range was chosen changes neither the items nor the loading state, and the new range's reply is still applied. Second, a failed page 2 is asked for again, as page 2, on the next scroll. Third, a failed first page is refetched as page 1. Fourth, after scrolling to the end, choosing a range brings back the loading footer and further pages load.